The one-to-one chat screen breaks when a text message has no metadata at all. Such a message can sit in the history page being loaded, or arrive live from the open peer. Messages without metadata should simply show as ordinary private messages. The screen also keeps its broadcast receiver after it stops, keeps its bound service after it is destroyed, and stays in the back stack after navigating away. That leaves duplicate registrations and stale chat screens behind. The chat should clean up after itself.

Both the history loop over `baseMessages` and the live handler that reads `utils.textMessage` call `getMetadata().getString("type")` straight away. They branch on "msgStory" and otherwise treat the message as private. When a sender posts plain text with null metadata, that first call dereferences null. The surrounding try probably only expects JSON errors, so this likely crashes the page load or the receiver. The comment points to `displayListMessage`, which already treats missing metadata as a plain private message. I'll do the same here: assign a metadata object with type "msgPV" before the branch. That way the existing else path handles it without duplicating the constructor calls. Only the type key is set, so I still need to check that the private branch reads no other metadata key that would then be missing.

On the lifecycle side, the receiver is registered again in `onPostResume`, but it is never unregistered on stop. Each return to the screen therefore probably adds another live registration. I'll unregister it in `onStop`; `onStart` reloads the list, so nothing is missed. `serviceAcceuilConnection` is bound but never unbound, so I'll unbind it in a new `onDestroy`. That assumes the bind happens exactly once per instance, which I should confirm. The navigation method that starts `ListChatFriendActivity` or the other target never finishes the chat, so I'll call `finish()` after either `startActivity`.

Tests should cover two cases. First, a metadata-less message on the older history page still shows up when paging back. Second, a metadata-less live message is displayed and marked read. The helper now returns the controller so a test can drive stop and destroy.